The community and image-picker view models still mix the old Action event type with Action2, and the report contract redeclares members it already inherits. The goal is for every screen to emit one event type through the shared action contract, and for the event construction calls to compile cleanly and uniformly across view models.

CommunityReportViewModel already emits Action2 events, such as "ACTION_ILLEGAL_STATE", "ACTION_DONE", "ACTION_SHOW_BLOCKED_PROFILE" and "ACTION_REQUEST_FAIL". It builds them with bare Action2("...") calls and relies on type inference. CommunityReportContract redeclares action as SingleLiveEvent<Action2<*>> and also redeclares error, failoverVisible, loadMoreStatus and loadingStatus. I'm dropping those redeclarations so the types come from ActionSource and ViewModelContract. Once the property type is set by the shared interface, a star-projected expected type probably no longer lets the compiler infer T for a name-only constructor call. So I write Action2<Any> explicitly, including in the when branch that maps data.code3.

I could write Action2<Nothing> or only annotate the calls that take no payload. But MyCommentViewModel, ImagePickerViewModel and CommunityProfileViewModel are moving from Action to Action2 at the same time, and many of their calls carry a Bundle. Using <Any> everywhere keeps the call sites consistent. The report flow logic, including the early loadingStatus return, stays as it is. Compilation is the main check. A test should confirm that report() still posts the expected action names, including the blocked-profile branch.